The XmppManager2 test helper that hands out a logged-in client for user A trusts any live session. If an earlier test left the shared client logged in as a different user, the helper skips logging in and returns a client bound to the wrong account. Later tests then act as that other user. The helper should only hand back a client that is actually logged in as user A.

Right now the setup helper calls `XmppManager2.initialize` and asks the connection manager only `isLoggedIn()`. If that is true, it returns the client as it is. `waitFor` polls for up to 300 rounds of 100 ms until the session is logged in on a connection other than `notThis`, then asserts `isLoggedIn()`. Neither check looks at who is logged in. The client is probably a shared singleton that survives between tests, so a test that logs in as someone else can leak that identity into the next one.

I'll add a small helper, `loggedInAsA`. It requires `isLoggedIn()`, a non-null `getConnection().getUser()`, and a user that starts with `USER_A + "@"`. The "@" keeps a user whose name merely begins with USER_A's name from matching. The setup check, the polling condition and the final assertion in `waitFor` all switch to it, so a session that reconnects under another identity counts as not ready. I'll also fetch the session once and reuse it. The helper should make sure a session logged in as another user leads to a fresh login as A rather than an early return.